On the account safety screen, the email/password option shows the wrong state: it looks allowed when the account center says the user cannot set an email password, and blocked when they can. Separately, after a successful two-step verification request, the on-screen toggle does not change state. Both should match reality.

Right now `emailPwdAllowed` is set from `AccountCenter.newInstance().tpUserCanSetEmailPwd.get() == false`. That makes it the opposite of the flag its name describes. It is true exactly when the third-party user cannot set an email password. I'll compare against `true` instead. That way a null value in `tpUserCanSetEmailPwd` also counts as not allowed, which seems the safer default than treating an unknown state as permitted. I should probably check the bindings that read `emailPwdAllowed`, in case a layout inverted it to cope with the bug. If one did, it would break once the value is fixed.

In the verification callback, a null or unsuccessful result shows the `verify_email_fail` toast, but success does nothing, so `tsvEnabled` stays stale. I'll add an else branch that flips `tsvEnabled`, reading a null as false. Flipping is reasonable because this call seems to toggle the current setting. Reading state back from the server would be more exact, but I'm not sure this response carries that state. A test should check three things: the toggle flips only on success, a null or failed result leaves it unchanged, and `emailPwdAllowed` follows a true, false or null value of `tpUserCanSetEmailPwd`.